The message screens have no end-to-end check that tapping an attachment in a dialogue does the right thing. A user who opens a conversation from the launcher on a phone and taps a picture, whether sent or received, should see it in the image preview. Pressing Close there should bring them back to the same dialogue. Tapping a video, sent or received, should start the video player with that file's address. Without a test that covers all four cases, a broken click handler or a wrong URL on either side of the conversation would go unnoticed.

The existing tests in DialogueScreensTest start the app through ScreenHost.startApp, sign a ServerUser in against the StubServer, and launch MainActivity with a launcher intent. From there they move through the navigation graph by waiting on nav.currentDestination. So far the dialogue tests deal with text messages and back navigation. Nothing puts a file into a conversation, and nothing checks what a tap on a picture or video frame inside the dialogue's recycler view does. I want one test, at phone size (w411dp-h891dp), that covers a sent and a received picture and a sent and a received video.

To get attachments into the conversation I have to post them the way any other client of the server would: a multipart POST to api/v1/numbers/{numberId}/sms with a "to" part and a "file" part, authorized with the sender's bearer token. I'll write a small private helper with OkHttp for this and add the toRequestBody import. It is simpler than going through the app's own upload UI, and it keeps the setup separate from the code under test. The picture is a real PNG, a 64×48 bitmap compressed in memory, so any decoder the app runs on it will succeed. The videos can be 4096 zero bytes, because the test only checks which activity gets started and the path it is given, not playback. I send one of each from b to a and one of each from a to b, so a sees two incoming and two outgoing files.

I can't hard-code the expected URLs, since the server assigns them. After signing in I'll read the conversation through the existing received(a, b) helper. For each case I pick the single message whose isIncoming matches and whose fileUrl ends in the right extension. Using single means a duplicate or a missing message makes the test fail loudly.

In the app, incoming and outgoing rows probably use different layouts, so the view to tap differs for each. The ids I'll use are content_frame for a received picture, cvImage for a sent one, containerFrame for a received video and frame for a sent video. The dialogue's view is rebuilt after the preview closes, so I can't keep a reference to the first binding. Each lookup has to go through hostedView(activity) to the current DialogueScreenBinding and search the visible children for a shown view with that id. This does assume all four rows fit on screen at this size, which is part of why the qualifiers are fixed.

For pictures, the click should land on imagePreviewFragment. I'll check that ImagePreviewFragmentArgs.urls holds exactly the one expected URL, then click tabTitle, which is the preview's Close, and wait to be back on dialogueFragment. Doing the pictures one after another also tests that returning from the preview leaves the dialogue working. For videos no destination changes. I read shadowOf(activity).nextStartedActivity and assert that its component is PlayVideoActivity and that its "VideoPath" extra equals the file URL.

Only this test file needs to change. The permissions the earlier tests grant (RECORD_AUDIO, POST_NOTIFICATIONS, READ_CONTACTS) get granted here too, so no system prompts show up while navigating. I still need to confirm that those four view ids really are the click targets in the row layouts, and that the preview's close control is tabTitle.